The share result insert adapter does not build, because it reads the date converter from its DAO implementation under a property name that DAO does not appear to expose. Inserts of share results with a creation time or receive date time need this to work.

ShareResultInsertAdapter binds each entity to the insert statement. For createTime and receiveDateTime it enters a with block on daoImpl.converters and calls the dateToLong extension on the Date? value. If the result is null, it binds null. The property name it uses seems to be the fault. The DAO implementation this adapter holds probably names its converter object converter, singular, so the reference fails to resolve. Another DAO impl now gains a public converters field for its Java paging sources, so the plural name is easy to mix up with this one. I still need to confirm what this adapter's daoImpl really declares.

The smallest fix is to point both with blocks at daoImpl.converter. I would not add a second alias property to the DAO. The conversion logic and the null-binding branches stay as they are. A test should insert a share result with both dates set and one with both null. It should check that the stored columns match dateToLong's output and are NULL when the date is null.